Several view-binding classes whose root is a ConstraintLayout give callers only the generic rootView, not a named reference to that root layout. Callers need a consistently named root-layout field, because other code probably expects one. Make it available on MinePrivilegeBinding and the other bindings like it.

Today MinePrivilegeBinding keeps the root ConstraintLayout only in rootView. Its other @NonNull fields, such as activateStatusTv, avatarIv, btnBack, the two RecyclerViews and titleView, are named after their views. There is no field named for the root layout itself. Code that reaches for the root by a layout id through the binding probably fails to compile. I could change callers to use getRoot() or rootView instead, but the same gap exists across many sibling bindings (WaitCallingUiBinding, CouponListBinding, AddVoiceDialogBinding and others). Adding one public final ConstraintLayout field, rootLayout, to each binding and keeping the name uniform is simpler than touching every caller.

The new field must not be a separate view lookup. It is assigned from the constructor's rootView argument, so rootLayout and rootView always point to the same instance. The constructor signature stays the same, so the inflate and bind paths need no changes. I still need to check which callers use rootLayout and whether any layout already declares a child with that id, which would clash. A test should confirm that binding.rootLayout is the same object as getRoot().